VideoList is a Parcelable, but its CREATOR produces HotVideo objects instead of VideoList, and the title field never makes it across a parcel. Passing a VideoList through an Intent or Bundle should give back a VideoList whose fields are all intact, title included.

At present the CREATOR in VideoList is typed as Creator<HotVideo>, and it builds HotVideo instances. Unparcelling a VideoList therefore hands back the wrong class, and the type probably does not even fit what callers expect. The parcel constructor reads nickname, avatar and city, then goes straight to group_id. writeToParcel writes fields in that same order. The title field is neither written nor read, so it is lost on every round trip. I retype the CREATOR to Creator<VideoList>, make it call new VideoList(in), and have it return a VideoList[] array. This is the standard pattern, and it matches the constructor that already exists.

For title, I write it right after city and read it at the same position. The order has to match exactly in both places, or every field that follows shifts and reads the wrong data. writeString and readString handle null, so a missing title is fine. A test should put a fully populated VideoList, with a non-null title, a group_id, a room_id and a video_url list, into a Parcel. It should reset the data position and read the object back through CREATOR. Then it should check that the result is a VideoList with title and every later field unchanged.